The consent dialog setup in ConsentListener relies on bare numbers for the window size, background colour and hardware-acceleration flag, with a comment explaining what they mean. Readers have to trust the comment or look the values up. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

Before showing the consent form, ConsentListener sizes the dialog window with setLayout(-1, -1). It sets a ColorDrawable(0) background and calls setFlags(16777216, 16777216). A comment decodes these: -1 fills the screen, 0 is transparent, 16777216 is the hardware-acceleration flag. Nothing is broken. The problem is that each number only makes sense through that comment, and the comment and code can drift apart. I will use the framework names WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Their values are the same, so behaviour does not change. The comment shrinks to a one-line statement of intent. I need imports for android.graphics.Color and android.view.WindowManager.

I am not moving this setup into a theme or style. That would change how the dialog is built, not just how it reads. The same cleanup is going through related classes, such as BoostSettingsListener's layout params, bindService flag, visibility and string resources. So I am keeping this change to a pure renaming. The null-window early return and setting the dismiss listener before show both stay exactly as they are. A test, if any, should check that the dialog window still matches the parent in both directions, has a transparent background, and carries the hardware-acceleration flag.